The public methods of the task scheduler are named for things they do not do. The method called pauseTasks actually deletes tasks, their core entries and their local files, and a comment has to warn about it. cancelTask re-downloads, addTaskSpecWithCallback runs a query, and cancelTasks is the one that pauses. Anyone reading a call site has to check the body to learn what will happen, which invites real mistakes such as deleting downloads when a pause was meant. The task-manager interface and its scheduler implementation should use names that say what each operation does. Behaviour itself should not change.

Today every operation on TaskScheduler follows the same pattern: check isHandlerReady, then post a Runnable to the handler. But the public names do not match what the bodies do. pauseTasks calls performDeleteTasks and carries a "despite the method name" comment. cancelTask logs "reDownloadTask". addTaskSpecWithCallback hands back a filtered task list through TaskListCallback, and the interface's own doc says that callback receives the list it loads. The log strings and comments already use the right vocabulary, so the names have simply drifted away from the code.

I rename rather than add correctly named wrappers beside the old methods. Wrappers would leave the misleading names callable and would only double the surface. So the interface and the scheduler both get names matching the behaviour. addTaskSpecWithCallback becomes queryTasks and addTaskSpec becomes deleteTasksByFilter. startTask becomes changeTaskStatus and startTaskOfType becomes changeTaskType. startTasks becomes resumeTasks and cancelTask becomes reDownloadTask. The old pauseTasks becomes deleteTasks, and the old cancelTasks takes over the name pauseTasks. Bodies stay untouched. I also drop the "despite the method name" remark from the delete comment, since it is no longer true.

The dangerous edge is that pauseTasks keeps existing with a different meaning. Any caller I miss still compiles, but after the rename it pauses where it used to delete. So I have to walk every caller by hand rather than trust the compiler. In the service-side DownloadManager, the pauseTasks wrapper and deleteTaskByUrl must move to deleteTasks. Its cancelTasks wrapper moves to pauseTasks, createTask goes to deleteTasksByFilter, and retainTask goes to changeTaskType. The query methods and createTaskWithCallback go to queryTasks. That class's own public names, such as removeTask, pauseTasks and queryPausedTasks, still describe their targets poorly. They probably deserve a separate look, because callers over AIDL depend on them. Other implementers of the interface and any remaining callers elsewhere also still need checking.

A test should pin down the mapping, not just that the code compiles. After deleteTasks, the tasks, their entries and their local files are gone. After pauseTasks, the tasks remain and are paused. queryTasks delivers the filtered list to onTasksLoaded. Each of these holds only once the handler is ready.